The generated binding classes, DonationItemBinding among them, fetch their data binding component through an unclear reference, g.i.g_2.b. Several also call ViewDataBinding through a single-letter method, a. The code is hard to read and tied to an opaque symbol. They should use the standard data binding API so they are clear and easy to maintain.

Today DonationItemBinding.bind passes g.i.g_2.b as the binding component to ViewDataBinding.bind, together with the root view and R.layout.item_donation, and casts the result. It is unclear what g.i.g_2.b is. Sibling binding classes go further and call ViewDataBinding.a for both bind and inflate, which hides intent. The documented way to get the default component is DataBindingUtil.getDefaultComponent(), so I use that here and add the DataBindingUtil import. I keep the call to ViewDataBinding.bind, the layout id and the cast as they are.

The same swap goes into every binding class that references g.i.g_2.b. In those I also turn ViewDataBinding.a into bind(component, view, layout) or inflateInternal(inflater, layout, root, attachToRoot, component), matching the argument order. Further files still need a look. A test should check that bind on an inflated item_donation view returns a DonationItemBinding, and that binding a view from another layout still throws ClassCastException, as the doc comment says.